EditPhoneNumberActivity imports AppViewModelFactory, StringHelper and EditPhoneNumberViewModel from packages that no longer hold them. Those classes now live in other packages, so the activity fails to compile. It needs to build again and behave exactly as before.

The activity imports AppViewModelFactory from factory, StringHelper from strings and EditPhoneNumberViewModel from viewmodel. Those classes have been moved: the factory is now under adapter, StringHelper under app.text, and the view model under app.storeinfo. The old imports no longer resolve, so the build breaks. The fix is to point the three imports at the new packages. The class body and its behaviour stay as they are. I leave the listeners imports, dialog.AlertDialogBuilder and app.util4.orFalse alone.

I am choosing to move the imports rather than add type aliases or keep copies in the old packages, because duplicates would split every call site between two definitions. Other screens, such as MoreFragment, also inject AppViewModelFactory and probably need the same import change. I still have to look for any other file that uses the old package paths. A compile of the module is the main check. A quick smoke test that the activity still obtains its view model through the factory would confirm nothing else moved with it.